Several instrumented tests create a school through the backend and then wait for the running app to notice that the user now belongs to it as admin. That wait depends on the app picking up the new organisation by itself. The tests should instead reach the school through a path a real user takes, and they should check the result directly.

Today the test creates the school with OrgSteps.post against "user/v1/org/create". It then polls with waitFor until User.orgId() equals the new id and User.isAdmin() is true. Nothing in the test makes the app refresh its organisation state. The app probably only loads the org at login, so the poll either times out or passes by luck. A real user who was put into a school from outside would log in again. I'll do the same: call AccountSteps.codeLogin(s, PHONE), assert that it lands on MainActivity, then assert the org id and the admin flag directly with no wait.

The school id is a primitive long and User.orgId() is compared via a cast to long. That cast probably guards against boxed-type mismatch in assertEquals. OrgManageActivityTest needs the same change, and so does MyStudentGroupListActivityTest, which checks only the org id there. The test should pin down that a fresh login places the user in the newly created school as admin.